The view-binding class for BookMallFragment gives its local view variables unclear names: lin, lin1, lin2 and lin3. Nothing in those names tells you which container each one holds. They are used next to fields and resource IDs that already have clear names, such as FocusLin/Focus_lin, choicenessLin/choiceness_lin, afterLin/after_lin and recommendLin/recommend_lin, so anyone reading or debugging the click wiring has to match each one up by hand. Rename the locals so each says which container it holds. This is a readability cleanup only, and binding, click handling and unbinding must work exactly as before.

The binding constructor looks up each tappable LinearLayout with Utils.findRequiredView and then casts it onto the fragment field with Utils.castView. It keeps the raw view in a member such as focusLinView or choicenessLinView so unbind can remove the listener later. It also attaches a DebouncingOnClickListener whose doClick calls fragment.onViewClicked with the clicked view. The temporaries carrying these views are named lin, lin1, lin2 and lin3. That suffix numbering hides which one is the Focus container and which is choiceness, after or recommend. You have to read the R.id on each line to work it out.

There is no behaviour problem, only naming. I will name each local after its container: focusLin, choicenessLin, afterLin and recommendLin. These follow the fragment field each one binds, in lower camel case. I considered reusing the member names, but focusLinView and the others are already fields in this class. A local with the same name would shadow them and turn the assignment "focusLinView = focusLinView" into a self-assignment, so the member-style names are out. The chosen names also match fields on the fragment, but those are always accessed through fragment. and so never clash. I also thought about a deeper refactor, such as a helper to collapse the four near-identical blocks. I decided against it. This class follows a fixed binding layout, and this is meant to be a rename only.

Every use of each local must change together: the findRequiredView result, the castView argument, the member assignment and the setOnClickListener receiver. If even one old name is left, the code fails to compile because the old identifier no longer exists. So the compiler will catch a missed spot, but an accidental swap between two containers would still compile. I need to check that each new name sits next to its own R.id. The comment that says all five containers share the handler also needs a look elsewhere in the method. Only four of the blocks get renamed here, and the fifth container's binding probably lies outside this hunk.

Edge cases are few. The anonymous listeners use their own parameter, clicked, not the captured local, so renaming the locals does not change what onViewClicked receives. The string messages passed to findRequiredView and castView mention field names and the method name onViewClicked, not the locals. They stay the same, so missing-view errors read exactly as they do now.

The same tidy-up is happening in related files. In GenreFragment_ViewBinding, a doClick parameter is renamed from p0 to v. In BookMallFragment, redundant parentheses around getActivity() are dropped and a catch variable e2 becomes e. In NovelCatalogueActivity, a double space before "new" is fixed. None of these change behaviour, and nothing else depends on the local names in this class.

For testing, a fragment-level check is enough. Bind BookMallFragment, then confirm that FocusLin, choicenessLin, afterLin and recommendLin are each non-null and are the views with their matching IDs. Then tap each one and confirm onViewClicked gets the view with that ID. Before unbind, a quick second tap should be dropped by the debouncer, and after unbind the listeners should be cleared.